Text entries written into the jar by JarOutput are encoded with the platform default charset, so the bytes change from machine to machine and non-ASCII content can be garbled. They should always be UTF-8. Copying a file into the jar can also leave its input stream open when a write fails.

JarOutput has two write paths. The first serialises into a StringWriter and turns the text into bytes with a plain getBytes(), which uses the platform default charset. The existing comment even points this out. The resulting jar entry therefore depends on where the code runs, and characters the default charset cannot represent are lost. I'll pass "UTF-8" explicitly to getBytes. That overload throws UnsupportedEncodingException, which is an IOException, so the catch(IOException) already around this path handles it. I'll also reword the comment. Whatever reads these entries back probably needs a look to confirm it decodes them as UTF-8.

The second path opens a FileInputStream and only closes it after the copy loop and closeEntry. An IOException from putNextEntry, read or write skips the close and leaks the handle. I'll wrap everything after the open in try/finally with fis.close() in the finally block. The behaviour on success stays the same, and the outer catch still reports failures. A test should write an entry containing non-ASCII characters and check its bytes are UTF-8 regardless of the default charset.